The QR code test helper reads a rendered QR bitmap from the app and returns its text. Decoding currently relies on ZXing's general-purpose detector, which has to search the whole image for finder patterns. That can be fragile on the clean, synthetic images Robolectric renders. The helper should decode the app's generated codes reliably so the QR tests don't fail for reasons unrelated to the app.

The helper copies the bitmap's pixels into an RGBLuminanceSource, wraps that in a HybridBinarizer, and calls QRCodeReader.decode with no hints. With no hints, the reader runs its full detector and looks for finder patterns anywhere in the picture. The images here are rendered natively and contain only the generated code, probably on a plain background with nothing else in the frame. So full detection is unnecessary work and an avoidable source of failure.

ZXing has a PURE_BARCODE hint for exactly this kind of input: an unrotated, undistorted code. With it, the reader takes the module grid straight from the bounds of the code's dark pixels. I'll pass it through the decode overload that accepts a hints map, using Collections.singletonMap, which means importing DecodeHintType and java.util.Collections. I'm not changing the binarizer or the pixel extraction. Switching to a different reader or hand-cropping the image would be more work than setting one hint. This does assume the rendered view holds only the code, with no other content around it. That still needs a check against the display activity's layout. The existing tests that assert on the decoded text cover this change, and no new test is needed.